The web page activity always asks for WRITE_EXTERNAL_STORAGE together with CAMERA before file upload or capture. On newer Android versions that permission is no longer meaningful and can block or confuse the flow. It should request the storage permission appropriate for the running OS version.

Right now storagePermissionRequest in WebPageMoxyActivity is a lazy permissionsBuilder call that hardcodes Manifest.permission.WRITE_EXTERNAL_STORAGE alongside CAMERA. On recent Android releases that permission is probably never granted to apps targeting them. So the combined request can come back denied and stall the web page's file chooser or camera path even when the user agrees. The choice of permission depends on the platform version. The ui_common utils package has a helper, storagePermission(), that probably picks the right permission for the running API level. I'll use it here instead of putting SDK_INT checks inline in this activity, so the version logic stays in one place and matches other callers.

I keep CAMERA, the lazy initialization and the builder unchanged and only swap the first argument. I still need to check what storagePermission() returns on each API level, and that the returned permission is declared in the manifest with suitable maxSdkVersion bounds. A test should assert that the request contains the expected storage permission for old and new SDK levels, plus CAMERA.